The xssf element handlers are still written against the old commonxml handler base class and its parseElement/finishElement hooks. The shared handler API has been renamed: it now lives in a different package, under a different class name and different method names. ColElementHandler and its sibling handlers need to move to that API. Until they do, they no longer compile and col elements stop populating sheet column ranges.

ColElementHandler extends ElementHandler from commonxml.handlers and overrides parseElement. In the override it calls the superclass to get a stub carrying the col attributes, parses the required min and max with Integer.parseInt, and adds the resulting range to the sheet set through setSheet. The shared base has been renamed to StubHandler in the commonxml.handler package, with createObject and finishObject as its hooks. The override therefore no longer matches anything, and the import probably no longer resolves. I keep the body as it is and change only the import, the superclass, the overridden method name and the super call. The javadoc on setSheet names the method it must precede, so it should say createObject. I could add a temporary shim class with the old name, but that would leave two names for the same thing. Renaming in place keeps every handler on one API.

The same edit has to go into the other handlers, including FillHandler, FgColorHandler, CommentElementHandler, CommentListHandler, ExternalReferenceHandler and CommentsElementHandler. For the ones that use finishElement, that becomes finishObject, and stale comments that mention parseElement need updating. Behaviour should stay identical, with missing or non-numeric min and max still throwing. A test should parse a col element and check that the sheet gets the expected 0-based range. I should also search for any remaining callers of the old method names.